On the my-doctors search screen, a search that finds nothing can leave the previous results on screen. A failed earlier search can also show the "nothing found" panel over rows a later search just filled in. The list and the empty panel should always match the doctors currently held.

In the success case, the handler copies each returned entry into MYDoctorManager and calls mAdapter.notifyDataSetChanged(), but only inside the non-empty branch. When a reply carries no doctors, the adapter is never told, so the ListView keeps drawing whatever it drew before. This is probably true even when the manager's list was emptied earlier; I still need to check where that clearing happens. I will move the notify out of that branch so it runs for every successful reply, empty or not.

The error path is a dialog callback that stops the load mask and unconditionally sets lin_wu visible. If an older request fails after a newer one has already filled MYDoctorManager, the panel covers real rows. I will show lin_wu only when MYDoctorManager.getInstance().getMYDoctor() is empty. That keeps the behaviour when nothing is shown and protects rows already on screen.

Tests should pin down three things. An empty reply after a full one must leave the list empty. An error arriving while doctors are listed must leave lin_wu hidden. An error with no doctors must still show lin_wu.